The test helper that saves screenshots can only capture an activity's own window. A dialog, such as the menu dialog opened from MainActivity, has its own window and cannot be captured. Tests should be able to save an image of any window, dialogs included, so their look can be checked.

Today the screenshot helper takes an Activity. It idles the main looper, takes activity.getWindow().getDecorView(), draws it into an ARGB_8888 bitmap of the decor view's size and writes it to target/NAME.png. An AlertDialog has its own Window, not the activity's, so a dialog cannot be captured this way. I could add a second overload for Dialog. Instead I make the helper take a Window, because a Window is the thing whose decor view gets drawn. Both activities and dialogs already expose getWindow(), so one method covers both. The drawing and file writing stay unchanged.

Existing callers need updating. GameTest and StartTest call it with main.getWindow(), and the new DialogTest passes menu.getWindow(). One edge case: a dialog's decor view must have a non-zero size after idling, or createBitmap will throw. The menu test, run with native graphics mode, should show that the dialog screenshot gets written.